Two private methods in the StableCamera activity have names that mislead anyone reading the code. `delete()` does not delete anything: it releases the camera and relaunches the activity with the same intent. `shot2()` is not a second shot: it plays the shutter sound and shows the captured photo. Readers assume a file is being removed, or that there is a second capture path, and they misread the shot-mode flow. The names should describe what the methods actually do. Behaviour must stay exactly the same.

Today `delete()` checks for a non-null camera, clears the preview callback and releases the camera before finishing. Its doc comment says it then relaunches this activity with the same intent so every field starts fresh. `shot2()` calls `playSoundNoVibrate(0)` and displays the result. It runs after a high-resolution decode in the picture callback, and from the low-resolution branch when `bitmap_take` is non-null. Neither name says any of this. "delete" is the worst, because the same onTick path calls it right after `save()`, so it reads as if the file just saved gets thrown away.

I'm going to rename them `relaunch()` and `showShot()`. Both are private, so every call site is in this class. The two callers of `delete()` are the onTick shot-shake branch and `restart()`, and the comment in the shake handler says the activity restarts "through delete()", which I'll update too. The two callers of `shot2()` are the picture callback and the low-resolution branch. `restart()` becomes a thin wrapper around `relaunch()`. I could fold it in, but that would widen a pure rename into a change in structure, so I'll leave it.

I'll check that nothing refers to these names by reflection or from XML. Since they are private, that is probably the case. The order around the calls stays the same: `bShotCheck = false` still follows the display, and `stage = STABLE_INIT` still follows the relaunch. No new test is needed. Any existing shot-mode tests should pass unchanged: a shake saves and restarts, and a decoded picture is shown with the sound.